The splash screen and the other ad-using screens reach the ads library through one-letter class and method names, such as w_2.f(this).d() and n_2.f(). Nobody reading the splash code can tell which call asks for consent, which checks whether consent is required, or which gets the ad manager. That makes the consent-then-language flow and the ad dialog cleanup hard to review or change safely. The library's ad manager and consent manager should be reachable through readable names at every call site, here and in the other screens, with behaviour left exactly as it is.

Today the splash activity builds a consent manager with w_2.f(this). If both d() and e() are false, it resets the object held in b. Then it calls g(this) with a callback that runs initLanguageFlow(). For the banner it calls n_2.f() and discards the result. In onResume it checks k() on that instance. In onStop and onDestroy it dismisses c when c is non-null and showing. The other screens use the same names: c() as the gate before requesting ads, p(...) to show an interstitial, n(...) to load a native ad, and the static n_2.b as the "ads on at all" flag.

The fix is to give the library's entry points descriptive names and move every caller to them in the same pass. n_2 becomes AdManager with getInstance(), and w_2 becomes ConsentManager with getInstance(context). The consent calls become isConsentRequired(), isConsentGathered(), consentInformation, gatherConsent(...) and canRequestAds(). I could add a wrapper in the app that forwards to the short names, but then the library would keep two vocabularies and the wrapper could drift from it. Renaming at the source keeps a single name for each operation.

The change has to stay purely mechanical. The reset condition keeps its exact shape: reset only when consent is neither required nor gathered, and only through a null-safe call. The bare n_2.f() in the banner setup stays a bare AdManager.getInstance() call, because fetching the instance probably has an initialisation side effect that I don't want to drop. In this pass I still leave c, k() and m_2 under their current names, so the dialog cleanup in onStop and onDestroy reads the same as before. Those can get their own rename later. HomeActivity, HomeFragment and ModeHandler switch their imports and calls together, the favourite item binding switches its fully qualified calls, and the doc comments that mention n_2.b should now mention AdManager.adsEnabled.

A test should confirm three things. On the online path, gatherConsent still ends in initLanguageFlow. The reset happens only when both consent checks are false. Stopping or destroying the splash still dismisses a showing dialog. The whole build also has to compile with no remaining references to the old names.